Across the codebase, view lookups still cast the result of findViewById explicitly, for example (ViewGroup) and (TextView) in the group chat tips popup. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In GroupChatTipsPopup's show method, the root view is fetched from the activity and cast to ViewGroup. The name label is fetched from the inflated tips layout and cast to TextView. The project's findViewById is probably the generic form that returns the type the assignment asks for, which would make these casts redundant. I drop them and keep the declared types, ViewGroup rootView and TextView nameView, so the type is still inferred from the variable. The runtime check is the same: a mismatched view still throws ClassCastException, now at the assignment. Nothing else in the popup changes. The inflate call, the cached-group path and the deferred nameView update all stay as they are.

I apply the same cleanup across the other view holders, fragments and custom views so the style stays consistent. Casts that are not on findViewById stay, such as the cast on the result of inflater.inflate. Only the generic return type makes the findViewById casts unnecessary. No new behavior needs a test. A compile check and a quick run of the tips popup should be enough.